The CVV tokenization request sends a hardcoded service name and a fixed "2.7.0" service version in its headers. These go stale whenever the SDK is released or renamed. The headers should reflect the SDK's actual build identity so backend telemetry stays accurate.

Right now createCvvToken in CardCvvTokenizeApi defaults the Cko-Service-Name header to the literal "CheckoutAndroidComponents" and Cko-Service-Version to "2.7.0". Those literals don't follow releases, so every version bump means remembering to edit this interface, and it is easy to forget. The same service-name literal is repeated across the PaymentSessionApi methods, which I'm switching to BuildConfig.SERVICE_NAME in the same pass. I'll point both defaults here at the core module's BuildConfig, using SERVICE_NAME and PRODUCT_VERSION, so Gradle supplies one source of truth.

That means importing com.garvatro.components.core.BuildConfig. I also need to confirm that the build script actually defines those two fields, probably as buildConfigField entries. I'm leaving PaymentSessionApi's own "1.5.0" service version and "0.0.0" cko-version untouched, since those look like endpoint contract versions rather than the SDK version. A test should check that the outgoing request carries headers equal to BuildConfig.SERVICE_NAME and BuildConfig.PRODUCT_VERSION.